Every view model that makes a network call has to cast the result of `requestManager.getService()` to `ApiService` and import that type just to reach endpoints like `getGuide`. The calls should read directly as `requestManager.getService().getGuide(...)`, with no cast. The casts are noise, and each new request repeats them.

Right now `WelcomeViewModel` builds the signed params and JSON and then subscribes with `((ApiService) requestManager.getService()).getGuide(...)`. The cast is there because `getService()` probably does not declare `ApiService` as its return type, so the compiler cannot see the endpoint methods. The same pattern shows up in the login, phone, message, nickname, password, card and user-info view models, including `rxRequests.getService()` in `UserInfoBaseViewModel`. The fix belongs with the request manager and client classes: their service accessor should return the API interface with its real type, probably through generics or a concrete return type. Each call site can then drop the cast and its import.

The catch is that every caller has to agree with the new return type. I need to check that both `V5ApiClient` and `DefaultApiClient` really produce an `ApiService`. Then I sweep all the view models and drop the now-unused `ApiService` import from each. Behaviour should not change, since the same endpoint is called with the same arguments. That makes a successful compile across all view models the main check. A test could also confirm that `getGuide` still subscribes once and posts its result as before.